The common alert dialog no longer compiles against the current RenbezaCommonDialogLayout API. Its slot names are stale, it uses the wrong R class for its drawable, and it points at an outdated confirm string. It should build again and match the other dialogs that use this layout.

CommonAlertDialog passes image, content and positiveButton to RenbezaCommonDialogLayout. The other dialogs being migrated use a different set of names: header for the icon, message for the body text, actionEnd for the primary button and actionStart for the secondary one. This dialog drifted from that, so its call no longer lines up. It also loads ic_family_alert through app.resources8.R. The sibling family alert dialog now takes that drawable from com.kakao.taxi.R, so I switch the import the same way. The confirm label uses StringIds.confirm, while the other dialogs use StringIds.base_confirm, so I align it.

I keep the mapping a straight rename and leave behaviour alone. The decorative image still has a null contentDescription. The title and message text stay the same, and the button still fills its weight and calls onConfirmClick. This dialog has only one button, so it needs no actionStart. StringIds stays imported from app.resources8.

Still to check:
- whether the ic_family_alert drawable actually exists in the com.kakao.taxi.R resources;
- whether base_confirm shows the same text as the old confirm string.

A preview or screenshot test should confirm that the icon, title, message and a single confirm button still render.